DismissListener still calls the unclear helper `m7.f_2.f` for its null checks, while the other fragment result listeners are moving to the standard Kotlin runtime calls. It should use the same readable null checks so the listeners are consistent and easier to maintain.

Right now `invoke` in DismissListener casts its key and arguments to String and Bundle. It passes each one, plus the "h4" tag string, to `m7.f_2.f`, with the name first and the value second. The helper's name says nothing about what it does. Sibling listeners such as OpenUrlResultListener and PickedUriListener are switching those same calls to `Intrinsics.checkNotNullParameter`. This class already extends `Lambda`, so the only change needed here is the null checks.

The new calls take their arguments in the other order, value first and parameter name second, so I have to swap each pair carefully and keep the name strings exactly as they are. I also need to import `kotlin.jvm.internal.Intrinsics`. The logic that finishes the host activity when `getActivity()` is non-null stays as it is. A test should check two things: a null key or bundle still throws, and a valid result with an attached activity still finishes that activity.